The upload picker's music list builds its loading row, its three empty-state rows and its closing footer from placeholder bodies of its own (the PlayerComposables singletons). The music library overview already has its own loading, empty-music, empty-popular, empty-playlists and spacer items. As a result, the same states can look or behave differently on the two screens. The picker should show exactly the same loading, empty and footer items as the music library overview, in the same places as now. Only the list data and rows should differ.

In the selectedTab-driven LazyColumn builder, the code first emits a PickerItemContent(13) header. While ListState.isLoading is true, it emits PlayerComposables.loadingIndicator. If firstList is empty, it emits PlayerComposables.emptyFirstList. Otherwise it emits the firstList rows. When selectedTab is 1, it shows PlayerComposables.emptySecondList for an empty secondList. The branch that adds the PickerItemContent(14) header shows PlayerComposables.emptyThirdList for an empty thirdList. PlayerComposables.footer always closes the column. Apart from those five placeholder items, the rows use the picker's own item content (LazyItemContent and ThirdListItemContent) backed by uploadViewModel.

The music library already has cached lambdas for exactly these states in app.ui.sheet.ComposableLambdaCache: loadingItemLambda, emptyMusicItemLambda, emptyPopularMusicItemLambda, emptyPlaylistsItemLambda and spacerItemLambda. app.ui.components.OverviewLambda lays those out. The picker's own singletons are a second copy of the same idea, so the two screens can drift apart. I want the picker to reuse the library's cached items. Restyling the PlayerComposables bodies in place would only keep two copies in sync by hand. A new shared wrapper would add a layer the code does not need, because the cache is already a set of stable singletons that can go straight into B.g_2.S.

The swap is one for one. loadingIndicator becomes loadingItemLambda, and emptyFirstList becomes emptyMusicItemLambda. The second and third empty lists map to the popular-music and playlists empties, and footer maps to spacerItemLambda. I keep every call shape the same: null key and the trailing 3. The control flow also stays the same. Loading still wins over an empty firstList, and only the first list checks isLoading. The tab checks, the list rows and their keys are untouched. I also add a short comment naming where these items come from, so the next reader knows why the picker reaches into the sheet package.

Before switching, I need to confirm a few things. Each ComposableLambdaCache field must have the composable lambda type that B.g_2.S expects for an item, and the fields must be reachable from this package. The PlayerComposables fields may become unused after this, so I should check for other readers before touching them. I'm leaving them alone here. Related wiring elsewhere, such as the ComposableSingletons aliases and the dispatcher's argument types, is being updated alongside, but none of it changes this builder's logic.

A test should drive ListState through each state and assert which item appears. With isLoading true, the loading item appears whatever firstList holds. With isLoading false and an empty firstList, the empty-music item appears. With selectedTab 1 and an empty secondList, the empty-popular item appears. An empty thirdList on its branch should give the empty-playlists item. In every case, the spacer must be the last item, and the non-empty lists must still render their rows rather than a placeholder.